The drawing and input code is full of bare numbers where MIDP constants belong: anchor values like 20, masks like 0x8, key codes like 48, and a command type of 1. There is also clutter such as a throwaway index variable and temporary image variables. The wanted outcome is readable code with no change in behaviour, so later maintenance of the rendering and storage helpers is easier.

In this class, drawChar passes the literal 20 with a comment saying TOP | LEFT. Graphics.TOP is 16 and Graphics.LEFT is 4, so writing Graphics.TOP | Graphics.LEFT gives the same value and makes the comment unnecessary. The record-saving code sets a local ind to 1 and uses it only in setRecord. The comment already says the store holds a single record with id 1, so passing 1 directly reads more clearly than a variable that never changes. createBlankImage and createImage each declare an Image set to null, assign it, and return it. Returning Image.createImage straight away removes that noise. The exception mapping for RecordStoreNotFoundException and the addRecord branch stay as they are.

The same cleanup applies in the sibling classes. Painter and GameState swap their anchor masks for Graphics constants, and the Command type becomes Command.SCREEN. MainCanvas uses the Canvas game-action and key constants and drops the duplicated sizeIdx == 1 test. GameState needs an import for Graphics and MainCanvas one for Canvas. Since every replacement has the same value as the literal it replaces, a test only needs to confirm that alignment, key mapping and record saving behave exactly as before.